The rewards screen's SYNC button still goes through the old `ArcadeButtons.ArcadeButton` and `ButtonVariant` from `app.ui.components`. Every other screen now uses the shared button components in `app.button`. This screen should use them too, so there is one button implementation to maintain and styling stays consistent.

Right now `RewardsContentLambda` imports `ArcadeButtons` and `ButtonVariant` from `app.ui.components`. It renders the SYNC button with `ArcadeButton("SYNC", null, onSync, ButtonVariant.Outline, …, 36, …)` and flags 14158854 and 306. The call sits inside the row whose text column has just closed. Other call sites are moving to `app.button.UiComponentsKt.arcadeButton` with `ButtonStyle`: the diamond vault card, premium checkout and shop cards. So this screen is one of the last holdouts on the old component.

I will swap the two imports for `app.button.UiComponentsKt` and `ButtonStyle` and keep the argument list the same. That means the label, the null modifier, `onSync`, the Outline style, height 36 and both flag words. The flags encode parameter positions and defaults, so I have to confirm that `arcadeButton`'s parameter order matches the old `ArcadeButton` before I trust them. I also need to check that `ButtonStyle.Outline` exists. The surrounding `composer.p(true)` calls stay untouched, so the row structure is unchanged. A UI test should pin down that SYNC still shows the outline style at height 36 and still fires `onSync`.